In the coupon activity, the code that adds the coupon fragment on a fresh start uses unclear short names, `x`, `K5()`, `r()`, `f()` and `q()`, where the usual AndroidX fragment calls are expected. It should use the standard fragment-manager API so the code reads clearly and behaves the same as the other activities.

Today `CouponActivity` checks whether `fragment` is null, which only happens on a fresh start. If it is, the activity builds `CouponFragment.newInstance()`, gets an `x` from `K5().r()`, calls `f` with the container id and the fragment, and ends with `q()`. These names are unclear, and the import of `androidx.fragment.app.x` ties the file to them. The flow itself is fine: one add into `R.id.fragment_container`, then a commit. I want to keep that flow and the null guard as they are, and write it with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

The other activities in this sweep get the same rewrite. I use plain `commit` here instead of `commitAllowingStateLoss`, because the old closing call is `q()`, the same one the sibling activities map to `commit`. The coupon detail activity is different: it ended with `r()` and uses the state-loss variant. The import also has to switch to `FragmentTransaction`. A test should recreate the activity and check that the container holds exactly one `CouponFragment`.